Several Robolectric test classes each carry their own copy of the code that taps a row of the game's side drawer, and some also copy the lookup of the next started activity. These copies should be consolidated so every test clicks the drawer the same way and stays easy to maintain.

Today MastermindActivityTest taps drawer row 6 inline. It gets the ListView by R.id.drawer and calls performItemClick with getChildAt(6) and 6 for both position and id. MenuLateralTest keeps a private opcion helper that does the same and then calls espera(0). FinDePartidaTest inlines the same three lines for row 1 and also has its own private copy of siguiente. The duplication drifts easily: the inline call in MastermindActivityTest omits the espera(0) the other copies run after the click.

I'll put a package-visible static opcion(a, posicion) next to siguiente in MastermindActivityTest. It gets a comment that the header sits at position 0. The inline tap there then goes through it. MenuLateralTest and FinDePartidaTest drop their private copies and the now-unused imports; MenuLateralTest imports opcion statically, and FinDePartidaTest imports opcion, siguiente and dibujo statically. DosJugadoresActivityTest switches to MastermindActivityTest.dibujo. The assertions stay the same, so the existing tests are the check.